The gallery screen, like the other ad-hosting screens, talks to the ads SDK through single-letter calls (`MobileAds.a`, `adView.b`, `.a`, `.c`, `.d`) and a request type from an `adsdk` package. It is hard to tell which call loads, pauses, resumes or tears down the banner, and it does not line up with the Google Mobile Ads API the app already imports. I want these screens to use the standard named Google Mobile Ads calls and request type, with the same behaviour, so the ad code is readable and maintainable.

Right now `GalleryActivity.onCreate` initializes ads with `MobileAds.a(this, new TaggedCallback(1, this))`. It builds an `adsdk.AdLoadRequest` and passes it to `adView.b`. The lifecycle hooks call `adView.a()` in `onDestroy`, `d()` in `onResume` and `c()` in `onPause`. Each call sits behind a null check on `adView`. The names say nothing about intent, so I work the meaning out from where each call sits. The one in `onCreate` with a callback is initialize. The one that takes the request is `loadAd`. The others are `destroy`, `resume` and `pause` according to the hook they live in.

I map each call one to one onto `MobileAds.initialize`, `AdView.loadAd`, `destroy`, `resume` and `pause`. I swap `AdLoadRequest` for `com.google.android.gms.ads.AdRequest` and drop the `adsdk` import. I keep the ordering exactly as it is: pause and destroy run before the super call, and resume runs after it. The `TaggedCallback` tag values and null guards also stay as they are. I'd rather not wrap the ad calls in a helper here, since that would change behaviour in a pure rename.

The same mapping has to be applied consistently in `DetailActivity`, `ExitDialog`, `ScreenAdTask`, the splash screen and the main, pick-image and independence-day activities. Where they use `FullScreenAd`, it becomes `InterstitialAd`, including in `InterstitialAds` and the static field in `Splash_Activity`. `SplashLoader`'s callback type probably needs a look so it still matches. I also need to check that `new AdRequest()` compiles against the SDK version in use, because it may require the builder.

A test should confirm that each lifecycle hook reaches the matching `AdView` method, and that a null `adView` is still skipped.